The generated proxy constructors in IDataGraphBaseProxy give their string parameters misleading names. The public constructor calls them host and progId, and the protected one host, targetGUID and progId. The values actually reaching the Dispatch superclass are a class id, an interface id and a host. The addListener parameters are also named delegate and listener, unlike the other proxies. Callers end up guessing what to pass. The names should match the meaning and be consistent across proxies.

Right now the public IDataGraphBaseProxy constructor takes (host, progId, authInfo) and forwards them to Dispatch as (host, interface GUID, progId, authInfo). The protected constructor forwards (host, targetGUID, progId, authInfo) unchanged. Several sibling proxies are being aligned to the convention clsid, iid, host: IFeatureIDSetProxy, IGdbRasterCatalogLayerProxy, IWMSServerProxy and IDataGraphProxy. That convention implies the first slot of the Dispatch constructor is really a class id and the third is the host. So the current names here put "host" in the class-id position and "progId" where the host goes. That is exactly backwards and invites callers to pass arguments in the wrong order. I rename the parameters to clsid and host, keeping the order and the forwarding exactly as it is. Only the names change, so existing callers stay binary and source compatible.

For addListener I rename (delegate, listener) to (listener, source), which matches the sibling proxies, and keep the call through to super.addListener in the same order. The GUID literal and its pairing comment with the static block stay untouched. Since behaviour is unchanged, a test only needs to confirm that constructing with a clsid and a host still reaches Dispatch with the GUID in the second slot. Other generated proxies probably need the same rename, and their javadoc should be checked too.